The app feedback screen no longer lines up with the reworked feedback request model and user lookup, so the view model does not build. Submitted feedback must still carry the rating, app version and reply email, and the screen should tolerate a missing user.

Today `AppFeedbackViewModel` builds a `FeedbackFormRequest` using the `rating`, `applicationVersionName` and `replyAddress` parameter names. The request model's fields have probably been renamed as part of the wider model rework that touches bookings and spaces. The call site needs those new names, while each value stays the same: `feedback.rating.toString()`, `versionName` and `user?.email`. Separately, the email loader reads `userResponse.value.email` on `Result.Success`. The user value now appears to be nullable, so that read no longer compiles as written.

Rather than skipping the assignment when no user comes back, I set `_email` to an empty string. The field then always holds a definite value. Other callers of `getUser` probably need the same null handling and still need a look.

A test should pin down three things:
- a successful result with no user leaves the email empty;
- a failure leaves it untouched;
- the submitted request maps rating, version, device make and model, and email into the right fields.